The click handler that serves the dashboard, connectivity, charging and illustration screens reads a preference's key and click callback through bare, unclear field names. This ties it to the preference class's internal layout instead of its public API. Now that other screens set keys, titles and click listeners through the standard setters, the handler should read them the same way. The logged key and the listener that runs after the collapse toggle must then match what was configured. Behaviour should not otherwise change: the same keys get logged, and the same callbacks fire.

Today `ClickHandler.onClick` switches on its case and, in several branches, casts `owner` or `peer` to `Preference` and reads the field `r` to get the key. Each time it calls `getClass()` on it so a null key throws, then passes it to `VisualElementLogger.logTap` or `logTapInteraction`. The collapse-button branch reads the field `o` as a `PreferenceClickCallback` and, if it is non-null, calls `onPreferenceClick(preference3)` after toggling the drawable. It is unclear what `r` and `o` are, apart from how they are used here.

The need comes from the callers. Other files are moving to `setKey`, `setTitle`, `setSelectable`, `setVisible` and `setOnPreferenceClickListener`. Click callbacks are now wrapped through an adapter on `PreferenceClickCallback` before being handed to `setOnPreferenceClickListener`. Once listeners go in through the public setter, reading the raw `o` field as a `PreferenceClickCallback` no longer matches what was stored. The matching read is `getOnPreferenceClickListener()`, typed as `Preference.OnPreferenceClickListener`. The same goes for the key: `getKey()` returns what `setKey` stored, so both sides go through one API.

I could keep the field reads and only rename the variables, or cast the getter's result back to `PreferenceClickCallback`. Neither works well. The field reads keep the handler bound to internals. The cast would fail for any listener set through the adapter, because that object is a `Preference.OnPreferenceClickListener`, not a `PreferenceClickCallback`. Declaring the local as the standard listener type and calling `onPreferenceClick` on it works for every listener set through the setter. Some places, such as the `expandablePreference.o` assignments in the connectivity fragment, still write `o` directly. I still need to check whether `o` is what `getOnPreferenceClickListener()` returns, and whether what those assignments store is of that listener type. If not, those places need to move to the setter too. I also need the app's `R` class import in this file. That is probably for resource references elsewhere in the handler, and I should confirm it is used so it is not left dangling.

Edge cases stay as they are. A preference with no key still throws at `getClass()`, now on the value from `getKey()`. A preference with no click listener still skips the callback, because the null check is unchanged. The order is unchanged too: the drawable toggle happens first, then the listener runs. The return value of `onPreferenceClick` stays ignored, as before. The branch that reads from `peer` rather than `owner` keeps doing so; only the accessor changes.

Tests should pin down a few things. Tapping each affected preference should log the exact key given through `setKey`. In the collapse branch, a listener registered through `setOnPreferenceClickListener`, including one wrapped from a `PreferenceClickCallback`, should be invoked once with the owning preference after the toggle. A preference without a listener should toggle without error. Finally, a preference with a null key should still fail the same way, so the null-key contract does not drift.